When editing the signature in the user info screen, an empty, blank or over-long signature is rejected silently, so the user gets no hint about why nothing happened. Show a message asking them to re-enter it. Also make sure the progress indicator reliably hides when checking finishes.

Today the signature check fails and just returns false when the text matches the whitespace pattern, has length below 1, or exceeds 32. No feedback reaches the user, so the edit looks ignored. Other failure paths, such as the sensitive-word check, probably already inform the user. I'll add a UITool.showToast call right before that return, with text saying the signature format is invalid and should be re-entered. That matches how the class most likely reports other errors. I'll check that UITool is already available here.

In hideChanging, the guard uses runningPgb.isShown(). isShown is false whenever any ancestor is not visible, even if the bar itself is still VISIBLE. In that case the bar never gets set to INVISIBLE and could reappear later. Checking getVisibility()==View.VISIBLE tests only the bar's own state. editBtn is still made visible unconditionally. A test should cover two things: an empty or 33-character signature shows the toast and returns false, and after hideChanging the bar's own visibility is INVISIBLE even when its parent was hidden.